The Excel export on the employee list should download as "employees" plus the extension that matches the chosen format (.xls by default, .xlsx when format=xlsx). Today the name is probably wrong because the extension seems to be supplied twice.

For the export, the controller returns an ExportedExcel2007View when the format parameter is "xlsx". Otherwise it returns an ExportedExcel2003View. Each view gets the full file name, either "employees.xlsx" or "employees.xls". The views choose the workbook type, so they probably add the extension themselves. If they do, the download name comes out with a doubled suffix. I still need to confirm how the views build the Content-Disposition name.

The simplest fix is to pass only the base name "employees" and let each view add its own extension. That puts the extension in one place, and it cannot disagree with the workbook the view writes. I could instead strip suffixes inside the views, but that makes them guess what the caller meant. Any missing or other format value still falls through to the 2003 view. I should check other callers of these views for the same habit. A test should post to /employee/list/export with both formats. It should check that the workbook type matches the format and that the response's file name carries exactly one extension.